The playlist manager's worker code is harder to read than it should be. The default maximum age for a load request is written as the bare number 86400000, with a comment explaining that it means one day. In the expand handler, the variable holding the descriptions resource id is named as if it held durations, and the save flag has a vague name. The save branch also copies values into locals it uses only once. I want these read as plainly as the sibling playlist managers, with no change to what gets loaded, expanded or saved.

When a load intent arrives without the max-age extra, the load branch falls back to the literal 86400000 milliseconds. A comment next to it has to explain that this means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so using it makes the intent obvious and lets the comment say simply "one day". The value stays the same, and the comment's note that createLoadIntent passes 0 explicitly still holds. The only new dependency is an import of android.text.format.DateUtils. I am making the same substitution across the other playlist manager variants so they stay consistent.

The expand branch has a naming problem. It reads EXTRA_DESCRIPTIONS_RES_ID into a variable called durationsId. It then loads that resource into an array called durations and passes it to addTracks as the third argument. The data is descriptions, and the other variants already call it descriptions, so someone reading this code could easily think tracks carry a duration here. I will rename these to descriptionsResId and descriptions. The argument order to addTracks stays exactly as it is, so the expander still receives fileNames, titles, descriptions and trackTypes in that order.

Also in the expand branch, the boolean read from EXTRA_SAVE_AFTER_EXPANDING is called spec, which says nothing. I will rename it saveRequested. The logic around it stays the same. An empty filepath still forces save to false. A null filepath with saving on still reaches savePlaylist and ends in ERROR_SAVING, as the existing comment says. I need to read the ternary carefully here: "".equals(filepath) is false for null, so null keeps the requested value.

The save branch copies loadedPlaylist and the filename extra into locals that are each used once. I will call savePlaylist directly with loadedPlaylist and intent.getStringExtra(EXTRA_FILENAME). Inlining them does not change the order of evaluation in any way that matters, because loadedPlaylist is read on the same worker thread immediately before the call. A null loadedPlaylist still ends in ERROR_SAVING inside savePlaylist.

Since nothing should change in behaviour, the tests should confirm that it hasn't. A load intent without the max-age extra should still use a one-day limit, and one carrying 0 should still pass 0 to loadPlaylist. An expand intent should still produce tracks whose descriptions come from the descriptions resource. With the save flag set, an empty filename should skip saving and a null filename should end in ERROR_SAVING. A save intent with no loaded playlist should still report ERROR_SAVING.